Several detail screens and a list fragment store the record id taken from the intent in a field named `id_2`. The name says nothing about what the value is, so readers have to trace it back to `getIntent().getStringExtra("id")` or to the tapped row to understand it. Each screen should name this field after what it holds: the delivery record, the attendance apply record, or the row to refresh. Behaviour must stay exactly the same.

In the delivery screens, `AbsDeliveryInfoActivity` declares a protected `id_2`. It fills it from the "id" extra in its setup and passes it to `myFieldList`, `getInfo`, `signatureImage` and `shareDeliveryToSmallProgram`. `DeliveryInfoActivity` inherits it and uses it in the "more" menu for discard, PDF view or download, delete, share and launching approval. `ExamineDeliveryInfoActivity` reloads with it after request code 2. Because the field is protected and shared through inheritance, I have to rename it in the base class and in every subclass together, or the build breaks. I'll call it `deliveryId`. I also need to update the class comment here and the comment in `ExamineDeliveryInfoActivity` that contrasts it with `model.getId()`. Other subclasses of the base probably exist and need a look.

`CardReplaceInfoActivity` and `AbsMaintainFragment` each have their own private `id_2`, unrelated to the delivery one. They get names that fit their own meaning: `applyId` and `refreshId`. The fragment's comment about `positionIndex` mentions the field, so that changes too.

This is a pure rename. I keep the intent key "id", the null handling and the call order as they are. No new test is needed. The existing flows should still pass the same value to the presenter, and a compile plus a quick check of menu actions would confirm it.